When the geomap node creation is cancelled, or the key is not the geomap key, `_createGeoMapNodeStructure` can still hand back a node left over from an earlier call. The caller then gets a stale node it did not ask for. The method should return null in those cases, every time.

`_createGeoMapNodeStructure` runs a task under a transaction through `JDevTransactionManager`. That task is what sets `m_rootNode`, and the method then returns the field afterwards. If a `CancelCreationException` is thrown, or the task never builds a node because the key is not the geomap key, the field is never written in this call. It keeps whatever an earlier invocation put there, and the method returns that old node. The doc comment even spells out this exception. That is wrong for callers that treat null as "nothing created".

The smallest fix is to reset `m_rootNode` to null right before `runTaskUnderTransaction`. Then the field only ever reflects the current call, and I can trim the caveat from the comment. I could turn the result into a local captured by the task, but the field is probably used elsewhere, so resetting it keeps the structure as it is. A test should call the method once so it builds a node, then call it again with a cancelled task or a non-geomap key, and check that the second call returns null.